On the welcome screen, when the query-user response arrives without a valid user object (for example, an error that none of the existing branches handle), the app still treats the data as a user. The screen should instead log the failure, re-enable its buttons and hide the loading indicator, so the user can retry.

The callback in WelcomeActivity branches on the response. One branch, for error code 1000204, calls triggerRequestLogin. The final else casts userBean.getData() straight to UserBean and passes it to LoginUtils.setAccessUserInfo. If the data is null or some other type, that cast probably throws, or null user info gets stored. Either way the buttons stay disabled and the loading indicator stays up, leaving the user stuck.

I'll add a branch just before the final else that checks whether getData() is an instance of UserBean. If it is not, the branch logs the error code through Logger2. It then calls setButtonsEnabled(true) and hideLoading() inside UiUtils.runOnUiThread, because the callback may not run on the main thread. An instanceof check covers both null and a wrong type at once, which a plain null check would not. The existing branches keep their order, so the 1000204 case is still checked first. A test should feed a response with null data and one with non-UserBean data. It should assert that the buttons are enabled again, loading is hidden, and no user info is set.